Several screens set view visibility with bare integers, 8 and 0, and keep comments just to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

In the baseball score settings screen, initView hides iv_shore_web with setVisibility(8) and shows the status-bar placeholder with setVisibility(0). The comments beside these calls say that 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes those notes redundant. The intent then shows in the call itself, and a reader never has to check whether 4 (INVISIBLE) was meant. I keep the rest of the comment, the part explaining that the placeholder is sized to the status bar height so the title bar sits below it.

This is a pure readability change. The constants have the same values, so nothing should behave differently and no new test is needed beyond the screens looking the same. View is probably imported here already, since statusBarView is typed as View. The same pattern appears in the football voice and push settings screens, the baseball push screen and MatchHomeFragment, so I update those together.